The feature utilities have no way to read a frame's image from a folder. They also cannot say how far apart two camera poses are. When I compare an estimated pose against a reference pose, I need two numbers. One is how far the position moved, as a plain distance. The other is how much the orientation turned, in degrees. Loading a frame should give back an empty image instead of throwing when the file cannot be read, so a missing frame does not stop a run.

The class today builds detectors and matchers and converts keypoints to and from lists. Nothing in it loads images or compares poses. For loading, I join the folder and the file name with Path.resolve and pass the result to Imgcodecs.imread with IMREAD_UNCHANGED, so bit depth and alpha stay as stored. imread already returns an empty Mat on failure, which is the behaviour I want, so I add no extra handling. The frame id parameter goes unused for now; it only keeps the call shaped for callers that track frames. For the pose errors, geometry.Transform exposes m03, m13 and m23 as the translation column. The position error is just the Euclidean distance between those.

For rotation I use the trace of Ra transposed times Rb. That trace is the sum over all nine entries of the element-wise product, so I never form the product matrix. The angle is acos((trace − 1)/2). Rounding can push that argument slightly past ±1, which would give NaN, so I clamp it into [-1, 1] first. This assumes the upper 3×3 is a pure rotation without scale; I should probably confirm how Transform is used before relying on that. A test should set an identity pose against one rotated 30° about Z and moved by (3, 4, 0). It should expect a distance of 5 and an angle of 30, and 0 degrees when a pose is compared with itself.